The screenshot reporter for GMS devices is meant to start only on nightly builds, but it never starts on any build: the check looks for "nightly" in a fixed "com.selvaria.leiacam" string instead of the app's actual application ID. The same activity also has confusing code: misspelled or misleading names, locals called `intent` that shadow the activity's intent, a bare -1 for a denied permission, and an empty no-op block in onNewIntent. I want the nightly gate to follow the real build, and the activity to read clearly with no other change in behaviour.

In onCreate, after AppCenter starts, the activity decides whether to start ScreenshotReporter by testing "com.selvaria.leiacam".contains("nightly") together with Build.DISPLAY containing "GMS". That first test is on a constant that never contains "nightly", so the condition is always false and the reporter never runs, even though the comment says it should run on nightly builds. Whether a build is nightly depends on its application ID, and that is known at build time, so the test should be on BuildConfig.APPLICATION_ID. That needs an import of the module's BuildConfig. Nightly variants probably carry "nightly" in their ID, and I should check that in the Gradle setup. Reading the ID directly is better than adding another hand-kept string, which would go stale the same way. TooltipManager has the same kind of hardcoded literal, a version name, and it changes alongside this to use BuildConfig.VERSION_NAME.

The rest is readability work that should not change behaviour. In the intent-source `when`, four of the branches declare `val intent = IntentSource.X` and return that local at the end. This shadows the activity's `intent` property and gives nothing back. Each branch can end with the IntentSource value itself, and the side effects stay in the same order: setShowWhenLocked, setTurnScreenOn, disabling captureVideo or capturePhoto, and hiding previewImageViewContainer. In the still-image branch, the `catergory` local is misspelled, and the `?.` after the null check is unneeded because a local `val` smart-casts to non-null. I rename it to `categories`, drop the safe call, and refer to `Intent.CATEGORY_VOICE` instead of the fully qualified name. I still need to confirm that android.content.Intent is imported in this file. It probably is, since onNewIntent takes an Intent.

permissionCheck compares checkSelfPermission to -1, with a comment explaining that -1 means denied. Comparing to PackageManager.PERMISSION_DENIED says the same thing in code, so the comment can go. I need to check whether PackageManager is already imported and add it if not. The result is the same: the check returns false on the first permission that is denied.

In onNewIntent there is an `if (intent != null) { if (intent.categories != null) {} }` that does nothing. I remove it. setIntent and the capture-button handling after it stay as they are.

Two renames reach beyond this file. The EXTRA_OUTPUT value is held in `selectedEnum`, which is misleading because the comment says it holds whatever the extra carries, or null. I call it `extraOutput` and pass it to MainActivityViewModel unchanged. `setMdefaultVolume` on MainActivityViewModel becomes `setDefaultVolume`, so the Java method and this call site in setupUI change together. I should search for any other callers before renaming. Sibling code is losing its magic numbers in the same pass: flash modes move to PreviewConfiguration constants, and render modes move to GLSurfaceView constants.

For tests, the important thing to pin down is the reporter gate. With an application ID containing "nightly" and a display string containing "GMS", ScreenshotReporter should start. If either part is missing, it should not. Beyond that, tests should confirm the actions still map to the same IntentSource values, including PHOTO_VOICE_SOURCE when CATEGORY_VOICE is the first category. They should confirm permissionCheck returns false as soon as any permission is denied and true when all are granted. And they should check that onNewIntent still updates getIntent before the UI is rebuilt.